The shop presenters, such as the store details screen, refer to JSON handling and to the main-thread scheduler through short, unclear names like `e_2`, `a_2.a()` and a single overloaded `gson.a(...)` that both serializes and parses. Reading or changing this code means guessing which call does what. I want these presenters written against the libraries' public API names, so that serialization, parsing, generic list types and the thread hop are obvious at a glance. Nothing should change at runtime: the same requests, the same cached JSON, the same views updated on the main thread.

`StorePresenterImpl` holds a field of type `e_2`, created with `new e_2()`. It uses that object through one method name, `a`. Called with a single object argument, as in `gson.a(entity.getData())`, it returns a `String` that goes into the cache or is parsed again. Called with a string and a class, as in `gson.a(cachedIndustries, StoreDetailsBean.class)`, it returns a bean. For the elevator order list the code builds an anonymous subclass of `d.h.b.u.a_2<ResultList<ShopElevOrder>>` and calls `.b()` on it to get a generic type. Every network call ends with `observeOn(a_2.a())`, where this `a_2` is the imported `h.a.d0.b.a_2`. That clash is why the type helper has to be written out in full.

The trouble is not behaviour but legibility. One name, `a`, covers both directions of JSON conversion. Two unrelated classes share the name `a_2`. The only way to tell serialization from parsing is to count arguments. From its use, `e_2` is plainly a Gson instance, `a_2.a()` the Android main-thread scheduler, and the `.b()` helper a type token. So I mean to name them that way: `Gson` with `toJson` and `fromJson`, `TypeToken<...>(){}.getType()`, and `AndroidSchedulers.mainThread()`. A small project wrapper around JSON would hide the names again and add a layer for no gain. Calling the library directly matches how these presenters already work.

The risk is mapping an overload the wrong way. Every one-argument `a` that yields a `String` becomes `toJson`, and every two-argument `a` whose result is assigned to a bean or list becomes `fromJson`. The cache write in `loadStoreDetails` must stay `toJson(entity.getData())`. That keeps the stored string format the same, and entries already in `CacheManager` should probably keep parsing under the `cachedIndustries.length() > 4` check. `loadElevInfo` relies on the parse returning null for a missing config, and the `xsyConfigBean == null` guard depends on `fromJson` still doing that. Which Gson version is on the classpath needs a look. The `TypeToken` has to stay an anonymous subclass, or the `ResultList<ShopElevOrder>` argument is lost.

I leave the behaviour noted in the comments as it is. The voucher views are hidden when `getElect_voucher() != 1`. The shared `map` gets `"page"` put into it after the first request. Favorite add and delete keep their same parameters. Only the names change.

The same pattern shows up in `ShopListPresenterImpl`, `GridPresenterImpl` and `ProductListPresenterImpl`, so I rename them the same way. In `ShopListPresenterImpl`, the `g_2` import becomes `io.reactivex.functions.Consumer`. Two things need checking before this compiles. Gson and RxAndroid must be on the compile classpath under the `com.google.gson` and `io.reactivex` packages. `ShopRepository` must return observables that accept `io.reactivex.Scheduler`. Other files in the module probably use the old names too and should be converted alongside.

A test should check that a `StoreDetailsBean` written with `toJson` and read back with `fromJson` matches. It should confirm that a cached string saved before this work still parses. It should check that the `TypeToken` for `ResultList<ShopElevOrder>` yields real `ShopElevOrder` elements rather than maps. It should confirm that a null or absent config string leads `loadElevInfo` to hide both voucher views without sending a request. Callbacks should still reach the view on the main thread.